In the hot products list, the crossed-out market price looks jagged next to the rest of the text. Keep the strikethrough on every row, but make that price render as smoothly as the other labels. The list should look consistent.

In getView of HotAdapter, every bind calls setFlags on the price view's paint with only the strike-through flag. setFlags replaces the whole flag set, so it drops whatever the TextView's paint already carried, anti-aliasing included. That is why the market price renders rough while the other labels look fine. I want the strike-through added to the existing flags, not put in their place. So I read getFlags and OR in the strike-through bit. That keeps anti-aliasing and any other flags already set.

Because this still runs on every bind, recycled views just OR in a bit that is already set, so repeating it is harmless. I'll update the comment to match. A similar recycled-cell fix is going into SignIn's score label. Any other adapters that call setFlags this way probably need a check too. A test should confirm that after binding, the price paint has both the strike-through flag and the anti-alias flag.